Parts of GameCanvas are hard to read and carry leftovers that do nothing. The loop in countLinks uses counters and temporaries named i2, i5, i6 and i7. The constructor and the repaint path cast `this` to Canvas and GloftMASS.instance to MIDlet for no reason, and the Has-Blood lookup uses a variable called appProperty1. Several locals are assigned and never read, such as an unused slot index, a copied exception and aliases of gameLogic and keyCode. I want these cleaned up so the file reads plainly and nobody has to puzzle over them. Behaviour must not change at all.

The file works, but some spots read badly. countLinks goes over tableRows for rows whose column 0 is 9 and reads the two endpoint ids from columns 11 and 12. If indexTable is set, it translates them. An inner loop then counts every row whose column 17 matches either endpoint's column 17 and for which findElementIndex returns something other than -1. The counters and temporaries there are i2, i5, i6 and i7, so the reader has to work out that i6 is an element index and i7 is the id passed to findElementIndex. I'll rename them to i, j, elementIndex and id. Only the names change. The conditions, the -1 sentinel checks and the indexTable[id][0] translation stay the same.

The constructor and the end of the repaint path cast `this` to Canvas when calling setCurrent, setFullScreenMode and repaint. GameCanvas extends Canvas, so those casts do nothing. The getAppProperty calls cast GloftMASS.instance to MIDlet. That cast only matters if the declared type of the field isn't a MIDlet subclass. GloftMASS is passed to Display.getDisplay with no cast, and getDisplay takes a MIDlet, so the static type must already be a MIDlet. Dropping the cast is therefore fine. Once it is gone, the javax.microedition.midlet.MIDlet import is unused and goes too. I'll also rename appProperty1 to hasBlood. The trim, the null and length checks and the case-sensitive compareTo("False") stay as they are, so only a trimmed value of exactly "False" hides blood.

Several locals are never read. In the music toggle for case 29, slotIndex is set to 8, but the call passes the literal 8. In hideNotify, the catch block copies the exception into ex2 and never uses it. The layout release builds board and current as aliases of gameLogic, plus a releaseCode of 1 that the call ignores because it passes the literal 1. I'll read gameLogic.currentLayout directly. In keyReleased, key and self copy keyCode and this, and only key is read, so mapKeyCode can take keyCode directly.

I thought about going further, for example removing the odd `if (musicOn = !musicOn)` assignment-in-condition, or changing how the version digits are read. Both have comments that explain the behaviour on purpose, and the task is to leave behaviour alone. So I'm keeping this to renames, dead locals and redundant casts.

The one edge case is the aliasing in hideNotify. The old code checked board.currentLayout and then indexed with current.currentLayout, where board and current are the same reference taken from gameLogic. Reading gameLogic twice gives the same result unless gameLogic or its currentLayout is reassigned between the check and the use. That would have to happen on another thread between the if check and the release call inside it. The old code read currentLayout twice as well, so the window for the field changing is no different. The rest is purely local.

Nothing else needs to change, because no signatures or visible names move. As for tests, countLinks should return the same total for fixtures with and without an indexTable, including rows where both endpoints translate to -1. The Has-Blood handling should still treat " False ", "false", an empty value and a missing value as before. Toggling music should start playMusic(8, 1) only when the flag turns on. hideNotify should still release layout index currentLayout with 1 in state 7 substate 4.